The editor activity keeps its working bitmap in a field called EditImage_2. The name reads like a second copy of the activity itself, not like the picture being edited, and it doesn't follow the usual Java field naming style. That makes the class comments about pending overlays, applying and discarding harder to follow. Tests reach into this field directly. The field should get a name that says what it holds, and every use, comment and test reference should be updated to match. Editor behaviour should stay exactly the same.

The activity holds one central bitmap, EditImage_2, which is the committed state of the picture. onCreate decodes targetpath into it, runs it through ImageProcessing.onPhotoTaken, aliases copyOriginal to it and shows it. The effect list builds temp_effect from it without touching it, and ApplyChanges then either assigns temp_effect to it or captures llImage through updateImage. The rotate buttons replace it with a rotated copy, so turns accumulate. The brightness and sharpness bars snapshot it into beforeConversion, and their OK and Cancel handlers then commit preview_Image or restore that snapshot. Save passes it to saveImageIntoSdcard. The frame and component overlays read its size or config.

The problem is only the name. "EditImage_2" looks like a variant of the EditImage class, and the underscore and capital letter make it read like a type or constant. The field is the edited image, so I'll rename it to editedImage. That fits the lower-camel style of neighbours like beforeConversion and temp_effect better, even though those aren't fully consistent either. I'm renaming just this one field. Renaming the other oddly named fields, such as Discard_flag and preview_Image, would widen the change and make it harder to check, so they stay as they are for now.

A pure rename is easy to get wrong in a file this size mainly through missed occurrences. The compiler catches missed code references, but not the name inside comments. I need to update the class Javadoc, the note that copyOriginal refers to the same bitmap object, the effect-list note that the field is untouched until ApplyChanges, the rotation note about turns accumulating, the DiscardChanges explanation of Discard_flag 1, and the worker comment about how preview_Image is built. Each of these describes behaviour in terms of the field, so leaving the old name would make them point at something that no longer exists.

Nothing about object identity changes. copyOriginal still aliases the decoded bitmap, ApplyChanges still assigns temp_effect by reference, and the seek-bar handlers still make copies with Bitmap.createBitmap. The worker thread still reads the field when it builds preview_Image for CONTRAST or SHARP. The text-style OK path still sets flag_req to 500 before calling updateImage, and only the argument and target names change. The rotation and save try/catch blocks keep the same structure.

The field is package-visible, and the tests read it directly. EditorOverlayTest checks its size after applying frames, compares it by reference before and after apply or discard, and asserts it is unchanged by reference after a text-style cancel. EditImageTest checks pixel values after an effect apply and after seek-bar OK, sizes after rotations, and a pixel after reset. All of those references move to editedImage in the same change so the test sources still compile. Other classes in the project might also read the field, which still needs a look before I finish.

The tests need no new assertions. The existing ones already pin the behaviour the rename must keep: clockwise rotations swap and accumulate dimensions, apply replaces the bitmap reference while discard and text-cancel keep it, and committed brightness, sharpness and effect pixels land in the field. If the whole suite passes unchanged apart from the field name, the rename has kept behaviour intact.